The binding class for the barcode scanner screen can't be inflated on its own. Anyone building the QR camera screen has to inflate the layout by hand and cast the result. I want a one-call way to get a ready BarcodeScanBinding from a LayoutInflater, like the other binding classes offer.

BarcodeScanBinding is an abstract ViewDataBinding. It holds the DecoratedBarcodeView preview and the torch ImageButton, with LOCAL_FIELD_COUNT fixed at 0, but it has no static factory. So whichever activity uses it probably has to go through DataBindingUtil and cast. I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.activity_qr_camera, a null parent, attachToParent false and a null binding component. I'm using that route rather than DataBindingUtil because that's the pattern being applied across the other binding classes.

This is a full-screen activity layout, so the single-argument form with no parent fits. The fragment binding and the notice row binding take a parent and an attach flag instead. That means importing LayoutInflater and kr.co.belretec.R.

Callers of this layout should probably switch to the new method, and that still needs a look. A test should check that inflate returns a non-null binding whose root is the activity_qr_camera layout and whose fields are populated.